Some of the chat date helpers give wrong answers. The month-start millis value keeps the current time of day instead of pointing at midnight on the first. The same-week check also accepts dates from a year earlier that share the week number. The yesterday check fails on January 1st for December 31st. Chat timestamps should be grouped and labelled correctly all year round.

The month-start helper sets Calendar.DATE to 1 on a GregorianCalendar built from the given date. It leaves hour, minute, second and millisecond as they were, so the result is the current time of day on the first rather than the start of the month. I will zero those four fields. The test can then compare getMonthStartMillis() with a GregorianCalendar built from the current year, the current month and day 1. isSameWeek compares only WEEK_OF_YEAR, so a timestamp from the same week a year ago passes. Comparing Calendar.YEAR as well looks tempting, but it is fragile around New Year, when late-December days can belong to week 1 of the next year. Instead I will also require the absolute distance from now to be under eight days. Two different years' weeks with the same number are far further apart than that, and a true same-week date is always inside that distance, in either direction.

The yesterday check takes "now", requires the same YEAR as the parsed start time, and looks for a DAY_OF_YEAR difference of -1. On January 1st, yesterday lies in the previous year, so the year test rejects it. If I move the reference calendar back one day first and then require a difference of 0, both fields come from the real yesterday and the year boundary no longer matters. The fall-through path for a differing year still needs a look, but it probably returns false, which is now correct.